The config pipeline still runs on our own reactive helpers: an in-house binary-operator interface for the response merger, and home-grown source, publisher and completable-task types in the config map provider. The rest of the streaming code is moving to RxJava 3, so these two pieces no longer plug into standard operators. They should work with RxJava 3 types and read the current config result type (its `configResults` array and `configId`). Merging, removal handling, the optional store write before emitting the map, and the logged output should all behave as today.

`ResponseMerger` implements our own `BinaryOperator` through `merge(responseObject, cachedObject)`. When it merges, it fills a `HashMap` with the cached results keyed by `configId`. It then walks the new response's results in order, removing entries flagged `removed` and updating the rest, so a later entry for the same id overrides an earlier one. The surviving values are written back into `response.configResults`, and it returns `Pair(response, true)`. The logic is sound. Only the contract is wrong for RxJava, whose operators take a `BiFunction` with `apply`. I could wrap the old operator in an adapter, but that keeps two interfaces alive for one job. I'd rather implement `BiFunction` directly and rename the method. The signature keeps the response as the first argument and the cache as the second, so I still need to check that whatever invokes it passes them in that order.

The element type also changes. The merger's loops and the final `toArray` have to use `ConfigResult2`, the type of `configResults`, so the cast of the collected values matches the field. In `ConfigMapProvider`, `createConfigs` has to return an `Observable`, and the map is built with `Observable.fromCallable`. When the pair's flag is true, the store write runs first as a `Completable` that observes on `lazyComponents.thirdStore`, and the map is emitted with `andThen`. That keeps the current "write, then emit" ordering. The log line and `toConfigMap` must read `configResults`, and map keys come from `configId` instead of `key`.

Other callers of the old publisher and operator types probably need updating too, and that still needs a look. Tests should cover several things. A removal followed by an update for the same id ends with the entry present. New values replace cached ones. The merged array holds every surviving config, and the pair's flag is true. For the provider, the map arrives only after the store write when the flag is set, and directly when it is not. Results with no value or an unknown case are skipped.